The searchable model builds its full pinyin and its pinyin initials through CommonUtils helpers named mapCharacters and getBlankText, which say nothing about what they do. Callers cannot tell that they produce pinyin. The helpers should have names that state their purpose, and search behaviour must stay the same.

In SearchabelModel, the lazy getters fill fPinyin with CommonUtils.mapCharacters(fName) and fPinyinHeader with CommonUtils.getBlankText(fName). Both guard against an empty or whitespace-only name and fall back to "". The helper names are misleading. "getBlankText" in particular suggests something unrelated to initials, so anyone reading the search code has to open CommonUtils to learn what comes back. I am renaming the helpers to toPinyin and toPinyinInitials and pointing these two call sites at them. The null check and the empty-name fallback stay as they are.

This should be a pure rename in CommonUtils, with no change to how it converts names. Every other caller across the project probably still needs updating too, and I still need to check for that. I am keeping no old-name aliases, so nothing lingers. A test should confirm that a Chinese name yields the same full pinyin and the same initials as before, and that a blank name still yields an empty string.